The parameter order of IAppFunctionGroupService no longer matches how callers and the implementation use it. The interface has to line up with the rest of the service layer. findAppFunctionGroupPage should lead with the app and parent scope. loadTree should use a conventional parameter name. checkCode should take the record id, as IAppFunctionService.checkCode does, so that positional String arguments are no longer misread.

Today findAppFunctionGroupPage takes name, code, appId, parentId and then the paging ints. loadTree takes a capitalised AppId. checkCode takes (code, appId), and the class comment warns that this differs from IAppFunctionService.checkCode, which takes (code, id). Every one of these is a plain String, so nothing stops a caller from passing arguments in the wrong order. I am reordering the page query to (appId, parentId, code, name, pageIndex, pageSize), which leads with appId as the sibling role-group interface is moving to. I am renaming the loadTree parameter to appId. checkCode becomes (code, id), so the code check excludes the record being edited and is no longer scoped by app. I am rewriting the class comment to say this, because leaving it would mislead.

Reordering String parameters does not break compilation. That means every implementation and every caller, probably controllers and feign clients, needs a manual check for argument order. checkCode callers that currently pass an appId must now pass the record id. A test should confirm that a duplicate code is reported for a new group, and that it is not reported when the group is re-saved with its own id.